The fragment's network calls go through an HTTP client and parameter class whose names, `l` in `com.e.a.a` and methods `a(...)`, say nothing about what they do. This makes request-building code hard to read and easy to misuse. The request code in this fragment should read as a request-parameter object with named puts and an explicit GET call, matching the other screens being updated. The server-side behaviour should stay the same.

Right now `loadUserInfo` and `loadTopBanner` each build an `l` object and fill it through `a(key, value)`. The calls set `m`, `c` and `a`: "Home"/"edu"/"user" and "Home"/"Edu"/"index_top". Each then hands it to `DoitApplication.httpClient.a(...)` along with `ApiUrls.baseUrl` and a handler. The names don't show what kind of request goes out or what the parameter object is. The fix is to use `com.async.http.client.RequestParams` with `put`, and to call `httpClient.get`. Other screens are being moved the same way: the left menu, base activity, the list and detail activities. `BaseActivity` now types its client field as `AsyncHttpClient`, so it makes sense to move this fragment along with them rather than keep a local wrapper or alias.

The keys and values must stay byte-for-byte the same, including the case difference between "edu" and "Edu". The handlers, `HomeLoadHandler` and `BannerLoadHandler`, should keep the same signatures. Probably the old `a` call on the client was a GET; that is worth confirming so that switching to `get` does not change the HTTP method. A test should check that both methods send exactly those three parameters to the base URL via GET.